On the silver diamond check-in screen, tapping the sign-in button says "您已签到成功" (already signed in) whenever the screen is not in its "can sign" state. That includes when the user has not signed in today but the status request failed or has not come back yet, for example after opening the screen without a connection. The user is then wrongly told they are done and cannot check in. The "already signed" message should appear only when the sign-in is confirmed. Otherwise the button should fetch the status again, and say when there is no network.

The click handler has a single flag, `bol`. When it is true and there is network, it posts request 219 to `Constant.URL_SIGN_DAY`. In every other case it shows the "already signed" toast. `bol` starts as false and becomes true only when a response says today is still open. So "status never arrived" and "already signed" look the same. I am adding a separate `signed` flag. It is set to true only where a response confirms the sign-in: the branch that sets `bol = false` after a sign, and the else branch of the status response, which fills in the coin and streak texts. The handler then shows the toast only when `signed` is true.

If neither flag is set, the state is unknown. With no connection, `HttpTools.isHasNet` fails and I show "无网络连接". With a connection, I post request 224 to `Constant.URL_SIGN_DAY_ONE`, which is probably the same status query the screen runs when it opens. Its response then sets `bol` or `signed`, and a second tap acts on the right state. I chose to re-query rather than assume the user can sign, because a guess could trigger a duplicate sign request.

Repeated fast taps can still send several status requests, which should do no harm. A test should cover four cases: opening offline and tapping shows the no-network toast, never the "already signed" one; tapping once online runs the status query; after the status loads, a tap signs in; after a sign-in, a tap gives the "already signed" toast.